The string-editing action in the contact screen has a confusingly named helper. Its default branch is called a "note" handler but appears to handle the contact's SMS number, and parameters such as "v" say nothing. Names should match what the code does, with no change in behaviour.

Today `StringAction` switches on its case. Case 0 calls `applyNickname(owner, key, text)`, which passes the value to `owner.contacts.store.setNickname`. Every other case falls to `applyNote`. That method trims the input with `StringOps.trim`, turns null or empty input into null, and then writes it to the `ContactStore`. As far as I can tell, the field it fills is the contact's SMS number, not a note. A reader following the dispatch would guess wrong. `applyNickname` also takes a parameter named `v`, which hides what it carries.

This is only a rename. I give the helper and its `note` parameter names that match the SMS number, and rename `v` to `nickname`. I keep the trimming and the blank-to-null logic as they are, and the doc comment about "  hi " becoming "hi" still holds. The method is private, so the dispatch in the switch is the only call site to update. Other classes get the same cleanup of opaque parameter names such as `i`, `z` and `callback2`. A test should confirm the behaviour is unchanged: whitespace around the value is trimmed, and blank or null input is stored as no value.